The about-group view model no longer builds against the project's current networking layer and hashtag service definitions. It still calls an old request helper and uses old names for the service factory, the group-list query parameters and the response's list field. The screen should load the author's profile and the user's group list through the shared request helper that the rest of the app uses. Observers must see exactly what they see today: the author cleared on failure, the hashtag info kept, and the group list set to null when it is empty or the request fails.

Right now `loadProfile` and the group-list loader call a top-level `requestApi` with `request`, `successBlock`, `failBlock` and `exceptionBlock`. The group call goes through `HashTagServiceApi.create().getGroupList(userId, page, size)` and reads `body.groups`. The shared layer now offers `BaseApi.requestApi`, which takes `block`, `success`, `failure`, `crash` and a `context`. The service exposes `createService()` with `currentUid`, `pageNo` and `pageSize`, and the list response carries its items in `data`. This file has to follow those names. Other parts of the same move, like `MainAppLike.app` and the Epoxy `set…` setters in the controller, are handled where they live.

The new helper passes a nullable params map into `block`, while `profileRequest` expects a map. So I wrap it as `request(params ?: HashMap())` and don't change the profile request's type. For `context`, `getApplication()` works because this is an `AndroidViewModel`. That avoids holding an activity and keeps the change local. I keep the callback bodies as they are. On profile success, `author` and `hashTagInfo` are set from the body, and only `author` is nulled on failure or crash. For groups, a non-empty `data` is published, and an empty or null list, a failure or a crash all publish null. A response with no body leaves both LiveData values untouched, because everything sits inside `body()?.let`.

I still need to check how `BaseApi.requestApi` splits an HTTP error from a thrown exception between `failure` and `crash`. I also need to check which thread it calls them on, since they assign `.value` directly. If it is not the main thread, those assignments need another look. A test should pin these down with a fake service: `data` lands in `aboutGroupList`, an empty list becomes null, failure and crash both give null, `author` is cleared on error while `hashTagInfo` stays, and a null body changes nothing.